On the Hard puzzle screen, three things go wrong. The word list can be built before the screen-size check has set the word size. Pressing Home leaves the game clock running, although Back stops it. A new drag can carry over letters and cells from an earlier or cancelled gesture. Each drag should start from an empty selection, and leaving by Home should stop the clock as Back does.

In onCreate, setViews runs before ScreenSizeCheck. setViews ends in initializeData, which passes wordsize to PuzzleWordsAdapter, so the adapter is probably built with an unset or default size. I'm moving ScreenSizeCheck ahead of setViews. That way wordsize is settled first, and myTimer still exists before the cancel that follows for saved progress. The Home button's listener starts DashBoard with CLEAR_TOP but never cancels myTimer. I'm cancelling it there, the way Back does. myTimer is started inside setViews, so it should not be null when the button is clicked.

The drag listener keeps oldPosition, hoveredCharacters, hoverPositions and wordsposition between gestures. A cancelled gesture, or one that ends without being cleared, leaks into the next drag. Also, a cell matching the stale oldPosition is not recorded. I'm resetting all four at ACTION_DOWN, before the switch, with oldPosition set to -1 so no real cell matches it. Doing this at DOWN also covers ACTION_CANCEL paths, which clearing at UP would not. The Easy, Normal and Extreme screens get the same timer and touch fixes. A test should check that a drag after a cancelled one selects only its own cells, that the first cell touched is always recorded, that the clock stops on Home, and that the word list uses the size-dependent wordsize.